The hand-written text input wrapper, TextInputCell2Model, is moving off the generated text input model and will no longer offer an input setter. The Epoxy controller test in AndroidLibraryCopiesTest builds that wrapper and calls input(), so it would stop compiling. The test should keep checking how the generated model binds its input value.

Right now the test's buildModels creates a TextInputCell2Model, gives it id 1, calls hint("First name"), sets input(input[0]) and adds it to the controller. That only works because the wrapper extends the generated TextInputCellModel2 and inherits its input setter. The wrapper is being rebased onto TextInputCellModel and will carry its own margins, equals and hashCode. Its value() will write placeholder instead of forwarding to input(), so input() disappears from it.

I could move the test to value(), but that would check placeholder rather than the input binding this test is about. So I'm switching the test to build TextInputCellModel2 directly, keeping id, input and addTo. The generated model has no fluent hint setter, so I'll assign the hint field directly. Skipping onMutation() there should be harmless because the model is still being built inside buildModels and hasn't been added yet. The import changes to match. The test should keep confirming that the value in input[0] reaches the bound cell through the generated model.